The image-loading helper used across adapters, activities and fragments is called ImageLoader2. The name says nothing about what it does, and it reads like a leftover second version of something. Call sites that load avatars, profile photos and moment thumbnails should refer to a helper whose name makes clear it loads images into Fresco views. Loading behaviour must stay exactly as it is today.

Right now MomentNoticeAdapter.bindItem calls ImageLoader2.loadImageByGender twice. The first call puts the notice's head image into sdvImage, using the notice's gender. The second puts the first comma-separated entry of getMticons() into sdvMTImage, using gender 0. Other callers use loadPhoto, showProfileImage, showUserThumb, showImage, loadHeadImage, loadAvatar and loadResource on the same class. The views are named sdv*, probably SimpleDraweeViews, so this helper is a Fresco wrapper. The name ImageLoader2 hides that.

I'm treating this as a pure rename of the class, not a new wrapper that delegates to it. Keeping both names would leave two entry points that drift apart. Every method keeps its signature, so each call site only changes its import and the class qualifier. The arguments stay identical, including the split(",")[0] and the literal 0 gender.

Beyond this file, the utility class itself has to be renamed, and every importer has to be updated: HookupListAdapter, SuggestedProfileAdapter, NearUserAdapter, BrowseListAdapter, MomentDetailsActivity, UserProfileDetailsFragment, MomentsAdapter, PraiseListAdapter and any others. A project-wide search for ImageLoader2 should come back empty, and the build compiling is the main check. There is no behaviour to test apart from the images still showing as before.